The stack count renderer depends on types that are being renamed. The types it depends on for the item stack, the counted item and the identifiable interface that `CountSide` implements now live under different names, so its imports and type references no longer resolve. This file needs to follow those renames without any change in behaviour. The renderer must still count matching stacks across the main, armor and offhand inventories, and `CountSide` must keep its ids. While in this code, the inventory counting should also use properly typed lists rather than a raw list array.

Right now the renderer holds a `@NotNull CountedItem countedItem`, takes one in its constructor, and caches `countText` from its `toString()`. The counting path gets the player's `PlayerInventory` and builds a stream from `new List[]{main, armor, offhand}`. It flattens that with `Collection::stream`, drops nulls and anything `countedItem.matches` rejects, and sums `ItemStack::bridge$getStackSize`. `CountSide` is an enum with ids such as "none", "top" and "bottom", and it implements `Identifiable`. Those three types, `ItemStack`, `CountedItem` and `Identifiable`, are what the other changes rename. Their old imports are therefore dead and the file stops compiling.

The fix in this file is mechanical. I point the three imports at the renamed types in the same packages. I change the field type, the constructor parameter type, the method reference in `mapToLong` and the `implements` clause on `CountSide`. The names of the new types are unclear and hard to read, but they are what the rest of the project now uses, so I follow them. I keep the field name `countedItem`, the `countText` initialisation and the enum constants exactly as they are, so call sites and stored ids are not affected. I could leave thin aliases under the old names to soften the rename, but that would keep two names for one concept alive, and the other files are moving anyway.

I also want to clean up the stream construction in the same method. Passing a `new List[]` array to `Stream.of` gives a raw `List` element type. The flattened stream is then effectively untyped, the null-and-match filter runs against an erased parameter, and the compiler has to accept the method reference under raw-type rules with unchecked warnings. Passing the three lists as varargs lets the element type be inferred from the bridge getters. `Stream.of` is annotated `@SafeVarargs`, so no generic-array warning appears, and `flatMap(Collection::stream)` yields a typed stream of stacks. The behaviour is identical: the same three lists are used, in the same order, and the same filter and sum are applied.

One edge case needs a look. If the main, armor and offhand getters return lists with different element types, inference picks a common supertype. The `matches` call and the `bridge$getStackSize` reference must still resolve against that type. I need to check the getter signatures on `PlayerInventory` to confirm they all return lists of the renamed stack type. The null check stays, because empty slots can still be null entries. The order of the lists does not matter for a sum.

Beyond this file, anything that constructs `StackCountRenderer` now has to pass the renamed counted-item type. Code that treats `CountSide` as the identifiable interface has to use the new interface name. Those are probably covered by the other changes, but I should search for the old three names across the project to make sure nothing still refers to them.

A test should check that a freshly built renderer reports zero before `updateCount()` runs. It should then give a player stacks spread across the main, armor and offhand lists, including null slots and non-matching stacks. The count must equal the sum of the matching stack sizes, so stacks in every list are included, nulls are skipped and non-matching items are excluded. It should also assert that each `CountSide` constant still exposes its original id string, so saved settings keep loading.